The attachments page of an active Job Risk Main (JRM) has no test coverage. An active JRM can carry both photos and documents. A photo attachment should be drawn inside its own row. A document attachment should show the "open" control so the user can view it. Without a test, a regression in how this list is built could leave attachments missing or hide the open control, and no one would notice. This scenario needs a test.

The existing tests in JobRiskTest open an active job risk through the openActive helper and drive its pages through helpers such as menu and page. Nothing checks the attachments list yet. The list is probably fed from JRM_Files rows stored through Helper_JRM_Files. Image files are probably read from the folder that util_FileSystem.getPhotoPath returns for the account, so the test has to create that folder and write a real file in it. I'll use id 17, in line with the setup the other tests appear to use. I'll encode a small 40×20 PNG as 50.png so the adapter has a decodable bitmap for file 50.

I'll insert two records on JRM 31. The first is a photo with id 50, active, image flag 1, filedata "1", filename site.png. The second is a document with id 51 and filename plan.pdf, with no image flag set. I'll insert them in bulk through the oddly named insertEmployeeGroupList. That seems to be the helper's batch insert, but its exact behaviour still needs a check. Then I'll go to the attachments page with menu(done, -1006L). That the menu id opens this page is my assumption and needs confirming against the menu handling.

On listViewMain I'll call populateItems from the Robolectric shadow, because the children are not laid out otherwise. The test asserts exactly two children. It then counts the rows whose image_open view is VISIBLE and expects exactly one, the document. That pins both rules at once: every active attachment is listed, and only non-image files get the open control. I'll leave the pixel contents of the photo unchecked. That would be brittle, and visibility is the behaviour that matters here.